The list and grid adapters in the car-chooser screens each hand-write the same BaseAdapter boilerplate. Each one keeps its own data list and context, and repeats the same getCount, getItem and getItemId, and the same inflate-if-null logic in getView. The filter-category adapter in the "more" panel is one of them. It also insists on an Activity where any Context would do. I want these adapters, this one included, to use the CommonAdapter base from the adapter library the project already uses elsewhere. They should keep their current rows, selection and click behaviour, so the code stays short and consistent.

MoreListViewAdapter is a plain BaseAdapter today. It holds an Activity and a List<List<IdBean>>. getCount returns zero for a null list, and getView inflates item_more_listview when there is no convertView. getView then finds the title TextView and the GridView by id. The title comes from the TITLES map, keyed by the index of the first option, or is empty if the category has no options. Each row gets a fresh IdAdapter of type 1 over its options and an item-click listener that applies the single-select/toggle rule. Apart from the category rule, all of this is the same scaffolding repeated in IdAdapter, FastChooseCarAdapter, BrandListViewAdapter and SearchAssociationAdapter. BrandListViewAdapter already builds an anonymous CommonAdapter for its inner grid, so the base class is available.

I'll make the class extend CommonAdapter<List<IdBean>>. The constructor passes the context, R.layout.item_more_listview and the data to super. The per-row work moves into convert(ViewHolder, List<IdBean>, int). holder.setText fills the title, and the GridView is looked up through holder.getConvertView(). The base class's mContext replaces mActivity when building the inner IdAdapter. A RecyclerView adapter would be more than this needs: the screens use ListView and GridView, and the abslistview CommonAdapter matches them directly. The constructor widens from Activity to Context. That is source-compatible for callers passing an Activity. IdAdapter changes its constructor to take a Context in the same batch, so the mContext hand-off compiles.

I lose the null guard that getCount had. I'm not sure how the library's CommonAdapter counts a null list, so I'll check that before relying on it, and look at whether any caller passes null. The click logic stays as it is. It still mutates the options and calls idAdapter.notifyDataSetChanged(), and the title rule is unchanged. Scrolling still builds a new IdAdapter per bind, as before. The sibling adapters follow the same pattern. SearchAssociationAdapter should fill the base's mDatas instead of its own list, so reBuildData still drives what shows.

A test should confirm that each row shows the right category title, with an empty title for an empty option list. It should confirm that tapping an option selects only that one in its category, and that tapping the selected one clears it. It should also confirm the adapter can be built from a non-Activity Context and reports the correct count.